The local holding the applet's size in init(), the screen size in main(), and the panel size in GraphPanel is called min_dim. It holds a full current size, not a minimum, so the name misleads readers. The name should say what the value is, and nothing should behave differently.

Right now init() reads getSize() into a Dimension called min_dim and copies its width and height into xMax and yMax. main() does the same with the screen size from Toolkit.getDefaultToolkit().getScreenSize(), and GraphPanel's paint code does it with the panel's getSize(). None of these values is a minimum dimension. The comment in init() already says xMax and yMax come from the applet size or the screen size, so min_dim contradicts it. I'll rename the local to size in all three places. I'm not creating a helper or merging the code, because each method has its own source for the dimension and merging them would add more than this small cleanup needs.

This is a rename of locals only, so field assignments, layout, and sizing stay the same. I need to check that no other variable named size is already in scope in those methods, so the new declaration doesn't clash or shadow one. In GraphPanel the locals xMax and yMax come right after the Dimension and are unaffected. There is no behaviour to test beyond a clean compile and the same on-screen result as before.